On the change-phone flow, if the user leaves the "send code" screen before the server has answered the code request, the late reply can still reach a screen that is already gone, and this is not covered today. Leaving early should never crash the app, and the code must still reach the server for that number.

When SendCodePhoneActivity is opened with a "phoneText" extra, it probably asks the server for a verification code right away. The success or failure callback then works with the screen: a toast, a countdown on the send button, perhaps a dialog. If the user backs out first, that callback runs against a destroyed activity. I want the callback to check that the screen is still alive before it touches views, and to stop any countdown when the screen is destroyed. I don't want to cancel the request itself. The user asked for the code, and it should still be sent. So only the UI reaction is skipped, and the network call finishes as normal. VerifyIdentityActivity in the room flow has the same pattern and needs the same guard.

The test in ChangePhoneTest must force the ordering. It logs in and builds the activity with "13900000009". It does setup() and destroy() while holding the server's monitor, so the fake server cannot reply until the screen is already gone. Then settle() drains the pending work and lets the late callback run. The test then checks under the lock that server.codes contains that number. This shows both that nothing blew up and that the request still went out. RoomTest gets the matching case for VerifyIdentityActivity with "13800000002".